Exporting and re-importing calendar files loses data. The exported file has no repeat rules and no reminders. An event created in the app has no import id, so importing a backup of it adds a duplicate. Importing a real-world file also goes wrong: a VALARM's DESCRIPTION line overwrites the event's own description, and its reminder is dropped. A DTSTART with a TZID is read as if it were UTC. All-day events come out a day too long. I want a backup of repeating events with reminders to restore faithfully and not duplicate, and external files to import correctly.

Today the importer walks the lines of the file. It opens a field map at BEGIN:VEVENT and stores every "name:value" line in that map, keyed by the name up to the first semicolon, until END:VEVENT. It has no notion of a nested VALARM. So an alarm's DESCRIPTION:Reminder lands in the same map and replaces the event's DESCRIPTION, and its TRIGGER is ignored. The parameters after the semicolon are thrown away. VALUE=DATE still works because it is detected from the 8-character value, but a TZID is lost and a local time is parsed as UTC. The end of an all-day event is taken straight from DTEND, which in iCalendar is the exclusive next day, so a one-day event spans two days.

The exporter writes only UID, DTSTART, DTEND, SUMMARY, LOCATION and DESCRIPTION. It writes no RRULE and no VALARM. It uses the event's import id as the UID even when that id is empty. An event made in the app therefore exports with an empty UID, and re-importing the backup cannot match it to the stored event. For backups this is the real damage: repeats and reminders vanish, and restoring duplicates everything.

In the importer I track an alarm flag between BEGIN:VALARM and END:VALARM. Inside an alarm I ignore every line except a TRIGGER with a duration. I turn that into minutes before the start (negating the parsed seconds and dividing by 60) and merge it into a comma-separated "VALARM" entry, so several alarms survive. When that entry exists, it replaces the default reminders. Outside an alarm I keep the old behaviour and also record the TZID under "DTSTART;TZID" or "DTEND;TZID". The time parser then uses that zone. This is a smaller step than a general parameter model, and it is enough for the files we read and write. For all-day events I subtract a day from the end. When there is neither DTEND nor DURATION, I first add a day, so a bare date becomes a single-day event whose start and end are equal.

The exporter mirrors this. It writes DTEND one day later for all-day events. It writes the RRULE from the existing rule builder when one applies, and one VALARM per reminder that is not -1. A positive reminder gets a negative trigger. A negative one, meaning after the start, gets a positive trigger. If an event has no import id, I generate one and persist it through the DAO's update-import-id statement when the event has a row id. That way the next import recognises it as already stored. Writing the id back is the key part, because generating a UID only in the file would still duplicate on the next import.

I need to be careful with trigger values that carry no "P", such as absolute date-time triggers. Those are skipped rather than misread. I also rely on the skip-by-UID path treating a freshly persisted import id like any other.

The tests should pin this down. I extend the three-event fixture so the dentist event has a Paris TZID, a description and a 30-minute alarm, and the trip has an exclusive DTEND. The assertions check that the description stays "Bring the card", the first reminder is 30, and the start is 1736517600, which is 14:00 UTC. They also check that the trip's start equals its end. The repeated-import sequence of row click, pick, dialog OK and toast wait becomes a helper. A new test creates a daily event with reminders of 10 and 60, runs an automatic backup to a temporary folder, and checks several things: re-importing gives "No new items found", and after deleting the event the import reports success. It then checks that exactly one event comes back with its title, its 86400 repeat interval and both reminders.